Many IFC4 entity classes, the chiller among them, store their predefined type in a field whose name carries a leftover "private" prefix, for example privatePredefinedType. That is out of line with normal Java naming and with the public getPredefinedType/setPredefinedType accessors. The fields should be named consistently across the model so the code is easier to read and search.

In IfcChiller4 the enum value sits in a field called privatePredefinedType. The annotated getter at order 0 returns it and the setter at order 1 stores the argument unchanged, null included. The "private" in the name repeats the access modifier and does not match the accessor names. The same pattern appears in IfcChillerType4, IfcChimney4, IfcCovering4, IfcDamper4, IfcWorkPlan4 and others, so I'm renaming the field to predefinedType in each class together rather than fixing one class at a time.

This is a pure rename. The field stays private, the @Attribute and @Order annotations stay on the accessors, and getter and setter behave as before. The doc comment noting that the chiller and chiller type keep separate, unsynchronised fields still holds. What I still need to check is whether anything reaches the field by name, through reflection or serialization keyed on field names rather than on the annotated methods. If so, that code has to change too. A round-trip test per class should pin down the behaviour: set a value and read it back, and confirm the getter returns null before any set.